The DI switching provider does not compile, or breaks at runtime, in two view-model branches. Those branches read static members of RentalViewModel and BookingViewModel (a delegated-properties field and a Companion object) that probably no longer exist or are not reachable. Both view models still need to be built correctly, so the references need to be fixed.

In case 56 the code assigns RentalViewModel.delegatedProperties to a local Object named delegatedProperties. In case 69 it assigns BookingViewModel.Companion to a local named companion. Nothing else in the visible parts of those cases reads either local. Their only job seems to be forcing the view-model class to load before the dependencies are fetched and the constructor is called. Both members look like compiler-generated statics, and they probably are not there or not accessible from this class, which is why these lines fail.

The smallest fix is to point each local at the class literal, RentalViewModel.class and BookingViewModel.class. That keeps the same shape and still refers to the class, but it no longer depends on internal static fields. I could delete the locals entirely, but I'd rather not change the branch layout, and I first need to check that neither local is used further down each case. Evaluating a class literal does not run static initializers, so if anything relied on that side effect, it still needs a check. A test should request the providers for indices 56 and 69 and confirm that each returns a view model of the right type with its dependencies wired in.